The interval timer's listener sometimes receives the wrong tick number. A callback can report a later count than the tick that caused it, or the same count twice. Starting the interval again while one is running also leaves the old timer firing alongside the new one. Each callback should carry its own tick's number, and a restart should replace the running schedule.

The TimerTask runs on the Timer's own thread. It only posts the shared intervalRunnable to timehandler, and that runnable probably reads implementNumber when the handler gets around to it. Meanwhile the timer thread goes on, checks implementNumber against intervaTime and probably increments it. So the value the listener sees depends on timing, and it can skip a tick or repeat one. The method also resets implementNumber and assigns a fresh Timer to scheduleTimer without cancelling the old one. An earlier schedule keeps ticking and shares the same counter with the new one.

My fix is to read implementNumber into a final local inside the task, before anything else changes it. I then post a new Runnable that passes that captured number to intervalTimeEndListener.OnIntervalTimeEnd, with a null check on the listener. Before creating the new Timer, I cancel scheduleTimer if it exists. intervalRunnable may no longer be needed, but I still need to check whether anything else uses it. A test should run intervaTime 3 and expect the callbacks 1, 2, 3 in order, exactly once each. It should also restart mid-run and confirm that no callbacks come from the old schedule.